The migration interface in the SQLite manager exposes its upgrade hook as `onUpgrade2`, an unclear name that doesn't match the standard `onUpgrade` callback it mirrors. Rename the hook to `onUpgrade` so migration code reads naturally and implementers aren't confused by the numbered suffix.

Right now the nested migration interface in `BaseSqliteManager` declares `onUpgrade2(SQLiteDatabase, int, int)`. In `ExternalSqliteManager`, the helper's own `onUpgrade` loops over `migrations` and calls `onUpgrade2` on each one. Two migration classes in this file implement `onUpgrade2`, and both bodies are empty. The suffix adds nothing, and it makes the migration hook look like something other than the `SQLiteOpenHelper` callback it forwards from. I'm renaming only the upgrade method and leaving `onCreate2` as it is for now. That keeps the change narrow, though it probably deserves the same treatment later.

The rename has to land in the interface, in every implementer, and at the loop that calls it, all together. Otherwise compilation breaks or an `@Override` stops matching. The same-named method on the helper doesn't clash, because the loop calls it on a `DbMigration` reference. Other managers that extend `BaseSqliteManager` probably implement the hook too, so I still need to search for them. A test should check that an upgrade still runs each registered migration's `onUpgrade` with the old and new version numbers.